The update flow's DFU start action still takes the old `bluetooth.DeviceInfo`. The rest of the app is moving to a single device type, `app.bluetooth.DiscoveredDevice`, so the update screen no longer matches the callbacks that feed it. Make the update flow use the shared device type.

Right now `StartDfuAction` is a function object of type `(DeviceInfo) -> Unit`, importing `bluetooth.DeviceInfo`. The project has several different `DeviceInfo` imports from different packages: `bluetooth`, `device`, `be`, `settings.ui`, `app.bluetooth.device`. The callers are all being switched to `app.bluetooth.DiscoveredDevice`: `UpdateStatus`'s `onStart`, `UpdateScreenWrapper`, `UpdateScreenContent` and `ConnectDeviceAction`. Once they are, this action no longer fits the `onStart`/`onDeviceSelected` parameter types, and the update screen will not compile.

The fix is to change the import and the function type and leave the body alone. I don't want an adapter between the two types, because the goal is one type everywhere. Inside `invoke` the device is probably handed to the DFU service initiator, so I still need to check which members it reads, such as the address. In `DeviceItem`, `device.bluetoothDevice.address` becomes `device.address`, so the same kind of member access may need updating here. A test should start DFU from a selected `DiscoveredDevice` and check that the upload status turns in-progress.